In the popular-city list, the horizontal strip of hosts under the "other" city misbehaves. When the list is not in mode 1, every rebind of that row appends the same hosts again, so duplicates pile up as the user scrolls. The appends also change the host list owned by an earlier data bean. If no mode-1 "other" row has been bound yet, the adapter can crash on a null list. The strip should show each bean's hosts exactly once, leave the source data alone, and never crash.

Right now, when the "other" city is bound in mode 1, `hostList` is set to the exact list object from `cityItem.hostList`. In any other mode, binding an "other" row calls `hostList.addAll(cityItem.hostList)` on that shared object. This has three effects. It mutates the list belonging to an earlier `PopularCountryDetailBean`. Each rebind of the same row, which RecyclerView does freely while scrolling, appends the same hosts again. And if no mode-1 bind has happened yet, `hostList` is null and `addAll` throws.

I plan to take a copy in mode 1 with `new ArrayList<>(cityItem.hostList)`, so the bean's own data is never touched. In the other branch I'll create an empty list if `hostList` is null. I'll also keep a field recording which source list was appended last. Before appending I compare that field to `cityItem.hostList` by reference and skip the append if it is the same. This handles repeated binds of the same row without needing a set of host IDs or an equality check on beans. The cost is that it only remembers the most recent source list. If two different "other" rows are bound in turn, each rebind appends again. I should probably check whether that pattern can occur. A mode-1 bind resets both the copy and the marker, so a fresh mode-1 start clears earlier appends. I also need to update the comment above this block so it describes copying rather than sharing.

A test should bind a non-mode-1 "other" row several times and check that its hosts appear once. It should confirm the source bean's list is unchanged after a mode-1 bind followed by appends. It should also confirm that binding without a prior mode-1 bind does not throw.